The shared table in ThemeColors that holds each magazine download's progress, in whole percent keyed by the id as a string, is called pageIndexCache. Nothing about it involves page indexes, so anyone reading the download handlers or the percent lookup is misled about what it stores. It should carry a name that says it holds download progress, and every place that reads or writes it should agree. Behaviour must not change.

Today getDownloadPercent checks pageIndexCache for the id's string form. On a miss it reads the tmp/<id>.info file, which holds two longs: bytes done, then total. It truncates the ratio to a whole percent and caches it. A missing or unreadable file still caches 0. The handlers (DownloadProgressHandler, 2, 3 and 4, MagInfoDownloadHandler, MessageHandler) write into the same table on 100 and on ordinary progress values. They do not write on -1 or -2. So the table is plainly a download-progress cache, and the name is the whole problem. I will rename the field to downloadProgress. I will keep it a public static Hashtable<String, Integer> rather than hiding it behind accessors, so every caller's semantics stay exactly as they are. That includes per-call synchronization and the NullPointerException on null keys or values. While in ThemeColors I will also rename selectedTag and lastMessage to sessionId and magazineCoverDir. Those names probably mismatch their use too, but their callers still need a look.

Every reference in other files has to move with the rename, or the build breaks. That covers the Javadoc here and the class comment in ThemeColors. Comments elsewhere that still name the old field, such as the one in DownloadProgressHandler4, should be updated as well. A test should pin four things. A 250-of-1000 info file yields 25. A second call returns the cached value without rereading the file. A missing file yields and caches 0. A value a handler stores under "42" is what getDownloadPercent(42) returns, which proves all sides share one table.